The compiled build script class cannot be built and run as Java: its `run()` calls Groovy call sites that declare checked `Throwable`. I need it to compile and run against Gradle 7.6.4 so a small harness can read the plugin requests it records.

Today `run()` returns `$getCallSiteArray()[0].callCurrent(...)` directly. `CallSite.callCurrent` declares `throws Throwable`, and `Script.run()` has no throws clause, so javac rejects the class. The closure's `doCall` overloads have the same problem, so they get `throws Throwable` too. That works there because nothing calls them from plain Java except each other. `run()` is fixed by the `Script` contract, so it cannot take that route.

I could wrap the failure in a bare `RuntimeException`, but that would bury errors and runtime exceptions under a new layer. Gradle's `UncheckedException.throwAsUncheckedException` probably rethrows unchecked throwables unchanged and wraps only checked ones, and its return type lets me write `throw`, which keeps the compiler happy. The tests should run the script through `ProjectBuilder` and check the seven plugin requests in order, with their line numbers and versions. They should also check the origin identifiers of the script and its closure.